Picking "Open with" from a file's entry menu in the directory browser does nothing today. It should bring up the list of apps that can open the chosen file, for that file's name and location, so users can pick which app handles it.

The entry-menu dispatch in DirFragment already routes items such as copy, unzip, add bookmark and open containing folder. I do not see a branch for R.id.open_with2 there, which is probably why tapping the "Open with" item (labelled by fc_menu_open_with) has no effect. The existing OpenWithActivity already shows an app list, so I will launch it rather than build a second chooser. I pass the entry's URI, MIME type, name, and the parent folder from getUri2() as extras. The activity is started through requireActivity() with request code 8, so a picked type comes back to FileBrowserActivity. The open containing folder branch guards on contextEntry being non-null, so I guard on contextEntry being non-null.

To test it, I open a folder holding a.txt in the launcher and tap "Open with" on that entry. I then check that the next started activity is OpenWithActivity, that EXTRA_URI is the file URI of a.txt, and that EXTRA_NAME is "a.txt".